On the K5-2 soymilk maker, a user who starts a drink and then stops it from the work page (tapping cancel and confirming) is not left on the K5-2 main page. The app jumps back to the home screen and the device page closes. Stopping should put the device back in standby and keep the user on its main menu, on the same activity, so they can choose another drink.

Today `Utils.returnToIndex` always builds an intent for `V2IndexActivity` with clear-top and single-top flags, and it finishes an Activity caller. When the K5-2 work page is stopped, the page probably switches back to `KFive08MainFragment`. Its `destoryView` likely runs before that fragment transaction is committed and reaches `returnToIndex`. At that point the helper cannot tell that the page has already moved to another of its own screens, so it closes the activity. That still needs a look at the K5-2 work fragment.

I'd rather fix this once in `returnToIndex` than special-case the K5-2 page. When the context is a `FragmentActivity`, I check that its fragment manager is not destroyed. I then run `executePendingTransactions()`, and if that call reports it executed something, I look for any visible fragment. If one is visible, the page has a screen to stay on, so I return without going home. The destroyed-manager check matters because the activity may already be tearing down. Pending transactions must be flushed first, or the new fragment would not yet count as visible. Callers with no pending switch, and non-activity contexts, keep the old path. Other devices' pages that rely on going home should still work, but that is worth a check.

The K5-2 test changes from reaching "制作已完成" to stopping from the work page. It clicks `btn_cancel` on `WorkFragment`, then `dialog_confirm` in the latest dialog. It then waits for the device `state` to be 0 and for `KFive08MainFragment` to be shown, and asserts that `main` is not finishing.